The order screen does not build as it stands, and it also prompts about notifications on the wrong card. Its helper classes (the rating card, the loading popup and the status view) need to read and drive the activity's state: the bottom sheet, the view model, the retry and loaded flags, the cached views and the sheet animations. Right now they cannot reach any of it. The animator end callbacks also fail to compile. When Google Play is available, the "are notifications enabled" state should go to the reminder card, not the status view. The order screen should compile, and the reminder card should show the correct notification prompt.

OrderActivity keeps almost all of its state private. That covers controller, dataLoaded, retryCount, bottomsheetBehavior, sheetHelper, viewModel, paymentHelper and hasGooglePlay, plus animateInt and collapseBottomSheet. The order screen's helpers get the activity passed into their constructors; OrderRatingCard, for example, receives it twice. They are probably meant to work through that reference by reading the view model, collapsing or animating the sheet, and checking the retry and loaded flags. With those members private, that cannot compile. I'll open up exactly the members the helpers need and leave the rest private, such as the timers, pendingCount, swipeActive, stateName and the receiver. That is a smaller step than moving the logic, and it keeps ownership in the activity.

The helpers also look up views by a name the activity does not have. The activity's lookup is getCachedView. Renaming it would touch every call inside the activity, so I'll add a thin public wrapper under the name the helpers use that just delegates to getCachedView. The wrapper needs a short doc comment so nobody takes it for a second cache.

The two fade-outs set onEnd on AnimatorCallbacks with a bare Kotlin lambda. These are the tap-to-collect fade before collectOrder and the tooltip fade before it is set to GONE. The property appears to be typed as androidx.core.util.Consumer, a Java interface, and assigning a plain lambda to a property of that type doesn't convert. I'll wrap each lambda in an explicit Consumer. The bodies stay the same. collectOrder must still be sent only after the 250 ms fade finishes, as the existing comment says, and the tooltip must still be hidden only at the end of its own fade. If the callback silently stopped firing, orders would never be collected, so this matters more than it looks.

The Google Play branch is a real behaviour bug, not only a compile problem. When hasGooglePlay is true and the "_googlePlayAvailable" setting is true, the code calls controller.setupView with accessEnabled set to whether notifications are enabled. controller is the OrderStatusView. But the card that deals with reminders, and so with system notification permission, is orderRedeemHelper, the OrderReminderCardView. I'll call setupView on orderRedeemHelper and pass the same NotificationManagerCompat result under its systemNotification parameter. The two guard conditions stay as they are, so without Google Play, or with the setting false, nothing is set up. The status view still needs a look to check it gets set up elsewhere and does not depend on this call.

Beyond this file, the helper classes have to be updated to use the now-public members and the lookup wrapper. I'll go through them one by one and not guess at what they touch. The checkout files around this screen are also being cleaned up in the same pass, but they are independent of the order screen logic.

For tests, the most useful thing to pin down is the collect flow: tapping to collect must not call collectOrder until the fade's end callback runs, and then it must call it exactly once with the right orderId. A second test should check that with Google Play available and the setting on, the reminder card receives the real notifications-enabled value, and that with either condition false setupView is never called. A simple check that the tooltip ends up GONE after its fade would cover the second Consumer.